When the GIF maker gets frames that don't all match the first frame's size, such as a smaller second frame, it should refuse to write the GIF and leave no file behind. Today it only reliably does this when there are no frames. A half-written or garbled GIF in the cache is worse than a clean failure the screen can report.

Right now writeGif in MakeGifActivity already returns false for an empty frame list without creating the output file, and the test pins that down. I want the same contract when a later frame is a different size from the first. With a 20×20 frame followed by a 10×10 one, the encoder probably either throws partway or reads outside the smaller bitmap's pixels. In either case a partial file could be left on disk. I'd rather check sizes up front, before opening the file, than catch a failure afterwards and delete what was written. Checking first keeps "returns false" and "file does not exist" true together, and it costs nothing. Larger later frames deserve the same rejection, and I need to confirm the existing multi-frame path still encodes equal-sized frames.

The existing test gets broadened and renamed to cover "no or bad frames". After the empty-list case, it passes a 20×20 frame then a 10×10 frame. It asserts writeGif returns false and that the file still does not exist. The many-colours encode that follows stays as the success case. The test needs java.util.List for List.of.